BaseTabListFragment's inner TabPagerAdapter extends an unclear type, o_2, and overrides a method called a instead of the standard pager adapter API. This makes the tab list hard to read and maintain. It should use the regular AndroidX fragment pager adapter with its usual item method, so the tab pages build the way other pagers do.

Right now TabPagerAdapter is declared against o_2, which is imported from androidx.fragment.app. It overrides a(position) to return createFragment(mTabModels[position])!!. I can't tell from these names what o_2 is or which contract a fulfils. The clear fix is to extend FragmentPagerAdapter directly and override getItem, because that is the method the pager calls to get the fragment for each position. I keep the body as it is, including the non-null assertion: createFragment still must not return null for any tab model, and the existing comment already says so.

The import has to change along with the superclass. I'll probably also check that the other overrides in the adapter, such as count and page titles, use the standard names too. Other callers in the project may rely on the old names, so they need a look. A test should set up the pager with several tab models and confirm that each position shows the fragment createFragment built for that model.